View bindings across the app are typed against an unclearly named interface, `w4.a_2`, and in places against `app.binding.Binding`. Fragment, dialog, activity and binding classes should all use the standard AndroidX `ViewBinding` type. That makes the code readable and lets it work with ordinary binding-based tooling.

Right now `SimpleHomeFragment.getBinding` imports `w4.a_2` and declares that as its return type, overriding the matching method in `BaseFragment`. It inflates `fragment_home_simple` and looks up views by id before building the binding. The type name says nothing about what it is. The binding classes (FeedCardBinding, GridCardBinding, VodFragmentBinding, HomeGridBinding and others) implement it, and `BaseDialog` and `PassDialog` use a separate `app.binding.Binding`.

I am moving everything to `androidx.viewbinding.ViewBinding` in one pass and not adding a wrapper, because an override's return type has to stay compatible with its parent. If `BaseFragment` changes while this override keeps returning `a_2`, it only compiles if `a_2` is a subtype of `ViewBinding`, and I doubt it is. The method body stays as it is, and only its signature and import change. The binding it returns still has to implement `ViewBinding`, and any remaining users of `w4.a_2` need a look. A compile check is the real test. A quick check that `getRoot` returns the inflated view would also help.